UserInfoHolder still imports lazy and Koin types from packages like ext, koin and lang. Other holders are being moved to the real Kotlin and Koin library types. This class should match them, so it builds against the actual Kotlin stdlib and Koin APIs.

Today UserInfoHolder imports LazyExt, LazyMode and Lazy from ext and lang, and KoinContext and KoinComponent from koin. Its static block builds lazyInstance through LazyExt.lazyWithMode with the SYNCHRONIZED mode and a KoinResolver using tag 12. getKoin returns KoinContext. The same move is underway in ServerTimeHolder, FeatureFlags, KoinComponentHolder and MainActivity. They now use kotlin.LazyKt.lazy with LazyThreadSafetyMode, kotlin.Lazy, org.koin.core.component.KoinComponent, and getKoin returning org.koin.core.Koin. Leaving this class on the old names would be inconsistent and probably would not compile once those packages go away.

I keep the behaviour as it is. The mode stays SYNCHRONIZED, KoinResolver keeps the holder instance and tag 12, and getKoin still delegates to com.bumptech.glide.e.i(). I only change which types it uses. I still need to check that e.i() actually returns org.koin.core.Koin, and that KoinResolver fits the Function0 that LazyKt.lazy expects. A test should check that the first getValue resolves UserInfo and that later calls return the same instance.